The surface player does not learn a media file's duration from the stream server, so it has no length to report after opening a URL. When the server sends a duration header in seconds, the player should expose that length in milliseconds, so seek bars and time displays work.

The test server in SurfacePlayerViewTest serves the media body with a Content-Length of SIZE and nothing else. The player resolves the stream through the getinfo request and then fetches abc.mp4, but it probably never reads a duration from that response. So player.getLength() has nothing to return even when the server could tell it. The duration should come from the X-Content-Duration response header the stream answers with, given in seconds, and be converted to milliseconds. Relying on the header is simpler than parsing the MP4 container, and it fits how the player already drives the HTTP fetch itself.

The player code needs to read the header when the 200 response arrives and store the value for getLength(). It also needs a look at how a missing or non-numeric header is handled, probably by leaving the length unknown. Fractional seconds should probably round sensibly. The test makes the server send a duration of 20 and asserts that getLength() returns 20000 after playback starts. That pins down both the parsing and the seconds-to-milliseconds conversion.